When the box refuses a pushed media item, the phone only ever gets the fixed text "failed", whatever reason the box gave. The box's actual reason should reach the phone, so users see why playback was refused. "failed" should stay as the fallback when no reason is given.

Right now replyPushFailedCommand takes a message argument but ignores it and always sets pushJsonStr to "failed". The phone side already shows the error's text through getErrorMsg, so the information is lost at the box. The fix belongs in that factory: use the message when it is non-empty, and fall back to "failed" when it is empty. That keeps an empty reason from turning into an empty pushJsonStr, whereas the javadoc says any non-empty one produces result "0". A null message should be treated as empty too, and TextUtils.isEmpty covers both.

For the test, the box host currently refuses only bad.mp4, with an empty message. I'll change it to accept clip.mp4 only. bad.mp4 keeps an empty reason, and every other source gets "cannot play this file". On the phone, after the existing bad.mp4 check for "failed", I'll push odd.mkv and assert that the error contains that reason. The box's expected "seen" list also gets the extra push entry, placed before the pull.